When an obsolete config state is cleaned up, deleting its generation change records can happen in the background when background deletion is on. That work can still be running after the write-locked transaction commits. The change records should be gone before the config-and-repository items they reference are removed, so cleanup is ordered and complete.

Inside the write-locked transaction's doInTransaction, the code calls deleteChangesForConfigAndGenerationRange on thisIIQ for generations 0 through the state's generation plus 3. Its own comment says that with background deletion on, those deletes run outside the transaction and may finish after commit. Removing the obsolete config state through getConfigStatePersister then happens while change rows that point at it may still exist. The fix is to call a deletion path that always runs synchronously on the calling thread, deleteGenerationChanges, with the same bounds. I am not switching background deletion off globally, because other callers probably still benefit from it.

I still need to check that deleteGenerationChanges exists with this signature and behaves the same as the other method apart from the threading. I also need to check that it throws IndexingException or something the surrounding try can handle. The null check on the persister stays as it is. A test should turn background deletion on and run this cleanup. It should then assert that no change records remain in the range 0 to generation+3 once the transaction returns, and that this is true before the config state is removed.